The report-type selection presenter sends work to its view through a helper whose name does not match the one the other presenters on the same base class are moving to. The road picture list presenter is being aligned the same way, and the report-type data source is being moved onto the real model and checker classes. I want this presenter to use the same view-dispatch call as the rest, with no change in behaviour. Every view action should fire as before and in the same order, so the screen looks and acts exactly as it does now.

Today every interaction in this presenter with its IView goes through callView. That covers moving to the next step, and finishing the page when the bundle is null, when road_info is missing or not a PoiRoadTaskInfo, or when the hide list is null. It also covers enabling the next button and refreshing the list on selection, showing the selected tips, showing a failure tip from the async onFailed callback, and the initial updateItemList, showDefaultTips and restoreSelection sequence. RoadPicListPresenter does the same job with withView. I want both presenters on the one name from the base CPMVPPresent, submitAction, rather than keeping a per-presenter alias or adding a wrapper. That keeps one call path to reason about when the view is attached or detached. Whether the old names are still defined elsewhere needs a look before anything is removed.

The swap is mechanical, but ordering is where it could go wrong. The comments rely on restoreSelection running after showDefaultTips, so a selected type's description replaces the default tip. They also rely on selectedType being assigned before the showSelectedTips action runs. I need to confirm that submitAction runs actions in submission order, and how it handles an action submitted while the view is absent: does it queue it or drop it? If callView behaved differently, the finish-on-bad-input paths or the failure tip coming back from the async callback could change. Each lambda should keep capturing the same values. The tips resource id in onFailed is the main one.

A test should pin down three things. The three invalid-bundle cases each end in exactly one finish. On selection, the view sees updateNextBtnStatus(true) before the list refresh, and sees the tips for the newly assigned selectedType. On first load, the three view updates arrive in order, with restoreSelection last. The same check applies to the picture viewer opening from RoadPicListPresenter under both the all filter and the lost filter.